The background drawer stores the cutout bitmap under the source's key after drawing it. As a result the cached source is overwritten, and the cutout is never returned to its own slot. Each bitmap should be kept under its own key. The comments should also correctly describe what SRC_OUT does here.

In the drawing path, the drawer extracts the source bitmap, draws it, and stores it back under owner.source. It then extracts the cutout, draws it with PorterDuff.Mode.SRC_OUT, and stores that bitmap under owner.source again. That is a copy-paste slip. The source entry ends up holding the cutout bitmap, and nothing is stored under owner.cutout. The next draw probably pulls the wrong image for the mask and finds no cutout. The fix is to store the cutout bitmap under owner.cutout. The drawn flag and the rest of the flow stay as they are.

The comments are also misleading. SRC_OUT paints the incoming bitmap (the cutout) only where the destination is clear. It does not remove the cutout's area from the source. I will reword both the class comment and the inline comment to say the picture shows only where the mask left the canvas clear. A test should draw twice and check that after the first draw the source and cutout are each held under their own keys, with the cutout no longer replacing the source.